The static fields on GameCanvas have names that hide what they hold. The finish times of a race sit in "carValues", and the number of cars is "levelCount". Whether the race is a challenge is "frameTotal", the player's car index is "colOffset", and the replay flag is "isLoaded". Anyone reading the race code or the menu tests has to work out each meaning from use. The fields should get names that say what they hold. The menu tests, which reach these fields by name through reflection, should keep checking the same behaviour under the new names.

GameCanvas keeps the state the race files read in public static fields, and their names do not match their use. RacerSprite reads frameTotal to decide whether a label gets the "[Lv.n]" prefix and which grid layout to use, so it is really a race type. levelCount bounds the loop over racers in TrackScreen.setup, so it is a car count. TrackScreen.setup also reads isLoaded to skip building nitroSprite, so it is a replay flag. The menu test reads carValues after finishRace as per-car finish times, and it compares colOffset against 1 - best[1] in the record challenge, so that is the player's car index. cycleGroup and cycleOffset pick the track file, and keySeed is the tick length in milliseconds.

I am renaming the fields rather than adding comments next to the old names. Readers meet the names in many files, and a comment on the declaration does not follow them. The renames are finishTicks, carCount, raceType, playerCar, isReplay, trackGroup, trackVariant and tickMillis, together with the related history, seed, ticker and image fields. Every reader in TrackScreen, RacerSprite and the other race files has to switch over together. Some other files probably still refer to the old names, and I need a search to confirm none are missed.

The compiler catches direct uses. The tests are the risk, because MenuTest looks fields up through Phone.get and Phone.getInt by string, so a missed name only fails when the test runs. Each of those strings has to change to the new field name while the expected values stay as they are. That covers the finish time read after a race, the two-car challenge with race type 1, the player car in the record challenge, the replay flag, and the replay producing the same finish ticks per car as the live race. With those assertions unchanged, the tests show the rename changed no behaviour.